The separator decoration looks up its colours through raw integer resource IDs, and its comment refers to a colour by that number. That is unreadable and breaks whenever resource IDs are regenerated. The colours should be referenced by their proper resource names so the code stays correct and understandable.

Right now the SeparatorItemDecoration constructor calls ContextCompat.getColor with the literal numbers 2131100332 and 2131099700. It then blends the two with ColorUtils.blendARGB at ratio 0.1 and wraps the result in a ColorDrawable. Those numbers are build-generated IDs. Nothing ties them to a named resource, so a rebuild that shifts IDs could silently pick up a different colour or fail to resolve one. The comment is also hard to follow because it names a colour by its number. I read the numbers as the separator colour and the navigation_bar colour. Before relying on that, I need to confirm both names exist in the project's colour resources.

The fix is to import the app's R class, cz.lorrolin.netmonster.R, and use R.color.separator and R.color.navigation_bar in place of the literals. I'll also update the comment so it names navigation_bar. The blend ratio, the argument order and the drawable setup stay as they are, so on-screen behaviour should not change. I'm not defining new constants for the IDs, because the R fields already are the stable names. A check should confirm that the resulting divider colour still equals a 10% blend of separator over navigation_bar.